When the server sends back a body that is not valid JSON, such as an HTML error page or an empty body, the response handler in the API controller throws while building the JSON object. That crashes the app instead of reporting a failed request. Malformed responses should go through the normal error path like any other request failure.

In onNext, after dismissing the loader, the code builds a JSONObject straight from response.string() and then reads the "status" flag. If the body is not valid JSON, the constructor throws JSONException from inside the observer callback. Nothing there handles it, so it probably ends up as an unhandled exception from the Rx chain instead of reaching the request's own failure handling.

The smallest fix is to catch JSONException around the parse only, pass it to the observer's own onError, and return early so none of the status or result handling runs on a half-built object. I keep the catch narrow on purpose. Wrapping the whole body would also swallow failures from the success callbacks. I also need to check how onError treats a non-HttpException, and whether it calls loader.dismiss() again, since the loader is already dismissed at that point. A test should feed a non-JSON body, for example an empty string or an HTML page, and confirm that the error path fires once and the success path never does.